Presenters are declared against contracts whose names have nothing to do with their screens. BankInfoPresenter, which serves the change-recorded-card screen, implements the coupon contract, and many others are mismatched the same way. That makes the code misleading to read. Each presenter and its view should use a contract named after its own screen.

Today BankInfoPresenter extends BasePresenter<CouponContract.CouponView> and implements CouponContract.CouponPresenterApi. Its only user is ChangeRecordedCardActivity, which imports it under the alias ChangeRecordedPresenter and implements CouponContract.CouponView. Nothing about coupons is involved. The other presenters have the same kind of mismatch. VerifyPresenter uses RefundContract, RatePresenter uses FeedbackContract, and BillListPresenter uses QrCodeContract. I'll rebind each one to a contract named for its screen. For this presenter that is ChangeRecordedCardContract, with its ChangeRecordedCardView and ChangeRecordedCardPresenterApi.

The presenter and its activity have to change together. Otherwise the type parameter on BaseMvpActivity and the view interface won't line up, and the build fails. I'm renaming the type references only, not the method bodies. So the new contract needs the same members the old one declared, with the same signatures, so the existing overrides still compile. I should also check whether anything else still refers to CouponContract. There's no runtime behaviour to test. A clean compile of every presenter and view pair is the real check.